The household directory test class covers opening a household and editing its details, but nothing checks the tag editor that is reached from a household's detail screen. If the tag screen stopped pre-checking a household's existing tags, sent the wrong label set to the update endpoint, or failed to pass the result back to the detail screen, no test would catch it. I want a test that opens a household, goes to its tag editor, changes the selection, saves, and confirms both what the backend receives and what the detail screen ends up showing.

Today the test class goes from the home key through the area drawer into OwnerDetailActivity and edits a household's details, then feeds the editor's result back to the owner screen with receiveResult and checks the refreshed name and identity text. The tag flow goes through the same detail screen. Its tv_label_edit entry opens HouseholdLabelActivity for a result, and that path is not exercised at all. I also update the class comment so it mentions tags as well as details.

I stub three backend calls with FakeBackend. The first is the household detail for id 701, returning one existing label, id 10 "Pet owner" in group 2. The second is the tag-group list, returning one group "Care" with Elderly (9) and Pet owner (10). The third is the PUT to the household update endpoint. The detail URL stub keeps the double slash, "detail//701", which is probably how the client builds that path. It is worth checking against the other detail stub in this class. I build OwnerDetailActivity with an "id" extra of "701" and wait until tv_name reads "Li Lei". Starting from the detail screen keeps this test focused on tags, rather than repeating the whole directory walk that the previous test already covers.

Next I click tv_label_edit and take the started intent with getNextStartedActivityForResult. I build HouseholdLabelActivity from that intent so it gets exactly the extras the owner screen passes. Loading is asynchronous, so I wait for labelGroups to hold one group. Then I lay out labelList with the existing layout helper, which lets the RecyclerView create its first child. Inside that child, tfl_label should hold one checkable view per tag in the given order. I cast the second child to CompoundButton, because I need isChecked and the exact chip class is not important. The first assertion is that the second chip (Pet owner) starts checked, which pins down the pre-selection from the household's existing labels. Clicking the first chip then checks Elderly and clicking the second unchecks Pet owner. After that I press commitButton and wait until the activity is finishing.

The test should pin down the request body. It should contain exactly one label, and that label should have id 9, so a stale selection or an appended duplicate would fail. Finally I deliver the tag screen's result code and intent back to the owner, as the previous test does, and assert that owner.householdInfo's first label now has id 9. This proves the detail screen takes in the returned tags. For this I read labelGroups, labelList, commitButton and householdInfo directly from the activities, so these fields probably have to be visible to the test. Their current access modifiers still need a look.

Edge cases are mostly covered by the order of actions. Toggling a checked chip off and an unchecked one on shows that the selection state really changes both ways. The one-item array check rules out sending the union of the old and new selections.